The list adapters and activities in the shop screens use vague local names such as `localGoods`, `posion`, `arg0`, `paramString` and `i2`. They also use raw numbers where Android constants exist. This makes the binding and parsing code hard to read and review. Rename these to clear, descriptive names across the affected classes, with no change in behaviour, so future fixes are easier.

In `MoreGoodsAdapter.getView` the bound item is held in `localGoods`. That name says nothing beyond "a local variable", and its cover URL, author and category feed the image, description and price views, while its title, author and cover URL feed the log line and the item itself goes to the `MoreGoodsClickListener`. The same pattern appears in `PromotionGoodsAdapter`. `SearchResultAdapter` has a misspelled `posion` and `arg0`, and the activities have `paramString`, `i2`, `requestWindowFeature(1)` and `setVisibility(0)`. I'm renaming `localGoods` to `goods` in every use within the method. It is a pure local rename, so the getView logic keeps its behaviour: the same recycled-view handling, the same texts including the "￥" prefix, and a fresh listener per bind. I'm keeping the cast and the `activity.goodsList` lookup as they are. Changing the odd log labels like "promotion_List.size()==" is tempting, but that would alter output, so I leave them.

The wider effort spans files. The activities swap magic numbers for `Window.FEATURE_NO_TITLE` and `View.VISIBLE`, which needs those imports. A field like `moleculeText` becomes `numeratorText`, so every reference to it has to follow, probably in its activity and layout bindings. No new test is needed beyond checking that it compiles and the rows render the same. An existing adapter test, if any, should still see identical text and click targets.